Several names in the codebase are left over from other features and now mislead. For example, the Room converter for gift lists calls its methods "ItemDishList", and tip handlers are named for order history. Rename them to match what they handle, without changing behaviour.

GiftConverter has two @TypeConverter methods. One serialises a List<GiftEntity> to a JSON string with Gson. The other parses it back using a TypeToken so the elements come back as GiftEntity objects. The logic is correct, but the names fromItemDishList and toItemDishList describe dishes, not gifts, and readers get confused. I'll rename them to fromGiftList and toGiftList and leave the bodies untouched. Room picks converters by parameter and return types, not by method name, and it regenerates its calling code, so the stored JSON format should stay the same.

The same problem appears elsewhere, and I'm fixing it in the same pass. The tip dialogs have order-history handler names, and the notifications adapter stores campaign_id in a variable called action. The dashboard also needs attention: it checks getLastResetToken but then stores the time with setLastSendPushToken. I still need to search for any direct Kotlin callers of the old converter names and update them. A test should round-trip a list of GiftEntity, including an empty list, through both methods and get an equal list back.